Several session, consent, ad-adapter and segment classes go by short letter-and-number names such as d_2, c_2, b_2 and a_2. The same short name turns up in different packages, so tests and callers have to spell out full package paths, and readers cannot tell a session holder from a click event. I want these classes to have descriptive names that say what they are, with every reference updated to match. Behaviour must not change: the existing tests for mediation params, UMP listeners, IAB click forwarding and extension loading should pass as they do now.

The test class a_2Test builds several collaborators by their current short names. mediationParams makes a com.appodeal.ads.utils.session.d_2, swaps its sessions for a lazy MutableStateFlow, and later puts in a c_2 built from an a_2 and a b_2 so that getSessionId() returns "uuid". umpListeners uses com.appodeal.consent.ump.d_2 as the holder whose c field receives the loaded form. The IAB test passes a com.appodeal.ads.adapters.iab.utils.a_2 as the click event and wraps the callback in iab.vast.unified.b_2. The extractor part builds com.appodeal.ads.segments.a_2 with a class name. The Mintegral native ad is imported as b_2 under the alias NativeAd. Read cold, each of these names says nothing about its job, and a_2 and b_2 each stand for different things in different packages.

There is no functional bug here. The problem is that the names tell the reader nothing. From how each class is used, I can name it: d_2 holds the session flow and exposes f(), so it is SessionManager. c_2 bundles an app-level record, a per-session record and a list, so it is SessionState, with AppSession and Session as its parts. k_2 is the static holder reached through b.a, so it is SessionManagerHolder. The UMP holder is UmpConsentForm, which fits the log text "UmpConsentForm" already in onConsentFormLoadSuccess. The rest become ClickEvent, VastCallbackHolder, ExtensionLoader and MintegralNativeAd.

I could add typealiases and leave the classes alone, but that keeps two names alive and the mix-up goes on. A true rename keeps one name per class, and the compiler finds every stale reference for me. I keep the NativeAd import alias in this test, so its body does not change. I also keep the field and method names (a, b, c, f(), g(), p()) as they are, so this stays a pure rename and nothing about behaviour moves.

Other code has to follow. The a_2 class has constructors and casts against session.d_2, session.k_2, segments.a_2, ump.d_2, iab.utils.a_2 and vast.unified.b_2, and all of them must point at the new names. SwitchingSupplier refers to regulator.o_2, context.g_2, utils.app.a_2 and session.k_2. SwitchingSupplierTest imports the session classes and builds a storage.a_2, so those references get their descriptive names too. SessionsInteractor replaces j_2 in the imports there. Any reflection or string lookup of these class names would break quietly, so I still need to search for string uses before I call it done.

There are two edge cases. The first is name clashes. Session and SessionState are generic words, so files that import other "Session" types may need explicit imports instead of wildcards. The second is that not every short name goes away: the a_2 class under test and segments.d_2 stay as they are, and I leave them alone to keep the scope tight.

The tests already pin down the behaviour that must survive. A SessionManager whose flow is null gives a null session id. Setting a SessionState whose Session carries "uuid" gives "uuid". The UMP listener stores the form on the holder and resumes the continuation. Both click paths forward the same event object. An ExtensionLoader for a missing class sets the AtomicBoolean and returns null from y(), while a present class gives an instance. I only change the names in these tests and keep their assertions, so a green run shows the rename kept behaviour the same.